The main activity is moving out of the `ui` package into `view.activity`. The home tab pager's adapter is hard-wired to that activity class, so the move breaks it, and the adapter can't be reused by any other host. The pager should work with any fragment-hosting activity.

Right now ViewPagerAdapter's constructor takes a MainActivity and imports it from the `ui` package. The only thing it does with the activity is pass it to FragmentStateAdapter's super constructor, which just needs a FragmentActivity. The specific type adds nothing. It only couples the adapter to one class in one package, and that package is about to change. Other files are repointing their imports to `view.activity.MainActivity`, and this import would go stale too.

I could just update the import. Widening the parameter to FragmentActivity is cleaner, though: it drops the dependency entirely and matches the RecommendAdapter being added alongside. Existing callers that pass MainActivity still compile, since it has to be a FragmentActivity to reach super. I should still grep for any remaining `ui.MainActivity` references. A test only needs to confirm the adapter builds from a plain FragmentActivity and still hands out its tab fragments.